Tapping Export in the music-video editor does nothing: the click is only recorded for analytics, so no file is produced and the screen never returns anything to the caller. Users who pick a song and build a music video need Export to render the video with its audio, as the preview plays it, and then hand the exported file's path back to whoever opened the editor.

Today onExportClick is a static method whose only work is SensorsDataAutoTrackHelper.trackViewOnClick(v). Being static, it cannot reach the activity's playback, its edit data or its preview-filling logic, which is why nothing happens. I need it to be an instance method. It should pause playback with onVideoPause and then run an ExportHandler. In the handler's addData callback I call addDataSource(instance, false), so the export is filled the same way the preview is instead of through a second assembly path that could drift. On success I call ExportHandler.finishWithResult with the path. On cancel I show the export_canceled string in a toast. The tracking call stays.

For the aspect ratio, I use editDataHandler.getAspectRatio() when it is non-zero and fall back to previewAspectRatio otherwise, since zero probably means no ratio has been set. The watermark flag comes from the SDK export config. A test should pick a local song in SelectMusicActivity and open the editor on it. It then clicks tvExport and waits for the activity to finish. Finally it checks that the "edit_result" extra points to a file that holds both a video stream and an audio stream.